Applying an update to the locally stored data goes wrong in several ways. If the first block of the update throws, the failure is only printed, and the result still reports success. Merging modules listed under "active" reads the wrong level of the update JSON. Erased items are often not removed, and when one is removed its additionalInfo entry stays behind. Updates should apply correctly and report failure honestly.

The ClaseUpdate object starts with its flag set to true. Each helper may set it to false on failure, and later helpers still run. The early block that decides things like updateLanguages sits inside a try/catch that only calls printStackTrace, so an exception there leaves the flag true and the caller believes the update succeeded. I want the catch to also call mclaseupdate.setUpdate(false). That keeps the existing pattern where later work still runs after a failure, and I will update the comment so it says a thrown block also clears the flag. In the module merge, the code checks json_update.has("active") but then builds jsnObj_update from the whole json_update. Iterating its keys therefore walks the top-level names, not the modules under "active". It should build from json_update.get("active").toString().

In the erase loop, array_items.get(w) == array_erases.get(k) compares object references. Boxed numbers outside the small cache and separately parsed strings never match, so most erases silently fail. Comparing String.valueOf of both sides makes the match work for strings and numbers alike. The additionalInfo lookup uses path("items").path("additionalInfo"). items is an array, so that path probably resolves to a missing node and the cleanup never happens. additionalInfo seems to sit next to items on item_json_actual_disco, so both the has check and the remove should use path("additionalInfo") directly. A test should erase a numeric id and a string id and check that each item and its additionalInfo key are gone. It should also check that a throwing first block yields getUpdate false, and that modules under "active" are merged.